The feed, article-publishing, comment and main-screen code logs through a fully qualified logger named `i.a.a`, with single-letter methods such as `c`, `a`, `i` and `e`. Nobody reading these call sites can tell which log level each one uses, and the logs are hard to filter and hard to keep consistent. Every one of these call sites should go through Timber, with a matching level and exactly the same message text, so that publishing and upload diagnostics are readable and behave like the rest of the app's logging.

Right now `ArticleViewModel` logs every step of the draft and publish pipeline through calls like `i.a.a.c(...)`, `i.a.a.a(...)` and `i.a.a.i(...)`. The steps covered are queuing an article, picking the next material to upload while keeping at most 2 in flight, grabbing a video cover in `saveBitmap`, starting an upload, each single success or failure, and the final publish success or failure. Neighbouring classes do the same: `PublishFailureHandler`, `PullMessageObserver`, `FeedGroupItemListener`, `TemplateMaterialClickListener`, `GroupUserAdapter`, `AppStateCheckConsumer`, `AppStateConsumer` and `CommentDetailPostCallback`. `PostPublishViewModel` imports `i.a.a` and calls `a.c`, `a.i` and `a.e` directly. The name is unclear, and the one-letter method names hide the severity. Someone reading `i.a.a.c` cannot tell whether it is debug or error.

The fix is to move to Timber and map each method to the matching level. I map `c` to `Timber.d`, `a` to `Timber.v`, `i` to `Timber.w`, and `e` to `Timber.e`. In `PostPublishViewModel` the error call passes a throwable first, as in `a.e(it, "uploadPost error")`. Timber has the same `(Throwable, String)` overload, so the stack trace still goes to the logger. I keep every message string byte for byte, including the `>>>>` prefixes and the Chinese text, because people probably grep logs for them.

I also considered keeping the calls and wrapping them in a local helper with readable names. That would keep the unclear dependency and add one more layer. Since Timber is the obvious standard, calling it directly is simpler and matches how the rest of the code is probably written. I am also not changing any log levels in this pass. If `i.a.a.i` really maps to warn, some of the `Timber.w` lines, like ">>>>startUpload,size=..." and ">>>>request:...", are informational rather than warnings. Keeping them at their current level makes this a pure swap, and changing the levels can be a separate decision.

For imports, the files that used the fully qualified form need `import timber.log.Timber` added. I put it near the top of each file. `PostPublishViewModel` needs its `import i.a.a` replaced rather than just added to, otherwise the old import is left dangling or unused. String templates such as `${article.localId}`, `${media.ty}` and `${newItem.url}` move over unchanged, so the values logged stay the same. The multi-line call in `isAllUploadSuc` keeps its layout, and only the receiver and method name change. Control flow around every call is untouched, including the `uploadingList`/`errorIds` updates in the callbacks and the `synchronized(totalMaterialList)` block.

Other files also use this logger, so I have to search the whole module for any remaining `i.a.a` reference, whether fully qualified or imported. A leftover would either fail to compile once the dependency goes away or keep logging through the old path. I also still need to check that a Timber tree is planted at application start. Without one, every one of these messages would silently disappear, which would be a regression for debugging uploads.

For verification, the main check is that the project compiles with no `i.a.a` usages left. After that, a test can plant a recording Timber tree and drive a path like `uploadArticleFailed()` or `PublishFailureHandler.accept`. It should assert that the expected message, for example ">>>>publishOrUpdateArticle FAILED,localid=..." or ">>>>发文章失败,,localid=...", arrives at debug priority. It should also confirm that the `Timber.e` path in `PostPublishViewModel` receives the throwable.